LinkAppliesFragment has no defaults for any of its constructor arguments and requires a non-null callback and click-user listener. It should be creatable without them, for example by the framework's no-arg path or by hosts with nothing to pass. Missing listeners should just mean no reaction, not a crash.

Right now LinkAppliesFragment takes isFriendInvite, liveId, isOwner, a LinkAppliesFragmentCallback and a ClickUserListener, and none of them has a default. The callback is invoked directly after each successful load with onApplyAccepted(bean.count ?: 0), and again from the empty-state retry buttons with onApplyRejected(). The listener passes through LinkAppliesAdapter into LinkApplyViewHolder, where a click on a bound item with a uid calls onClickUser. I want every argument to have a default: false, empty string, false, and null for both listeners. The framework probably needs a no-arg fragment for recreation, and some hosts may not care about these events. Once the listener can be null, the types must allow null all the way down the chain.

So the adapter and view holder take a nullable ClickUserListener, and the holder calls it with a safe call. The fragment's onApplyAccepted and both onApplyRejected calls become safe calls too. I'd rather allow null than pass empty stub objects, because every caller and the framework path get no-op behaviour for free. Tests should check that the fragment built with no arguments loads and shows the empty state without crashing, that tapping an item with no listener does nothing, and that existing callers still get their callbacks.